Two test classes, the weather config activity test and the widget service test, each keep their own copy of a helper that opens the "weather" prefs file. Each also inlines the same long shadow call that takes the device off the network. These copies should live in one shared place, so tests stay short and can't drift apart.

Right now WeatherConfigActivityTest and WidgetServiceTest each declare a private static prefs() that returns app().getSharedPreferences("weather", Context.MODE_PRIVATE). Each also spells out shadowOf((ConnectivityManager) app().getSystemService(Context.CONNECTIVITY_SERVICE)).setActiveNetworkInfo(null) to simulate being offline. Both tests already use the static helpers in Host, such as app(). So the natural home for these helpers is Host, as public static prefs() and offline(). A new base class would force an inheritance hierarchy on tests that only need static calls.

After the move, the test classes must drop their private prefs() copies, or the calls would still resolve to the local copy, which shadows the imported one. They should also drop the imports that become unused (Context and SharedPreferences, plus ConnectivityManager in WidgetServiceTest), and Host has to gain those imports. The prefs file name stays "weather", and the offline behaviour stays identical, so no new test is needed. The existing offline tests (the activity toasting the disconnect message and finishing, and the clock redrawing without a network) should pass unchanged.